Opening an external URL means calling a static helper on the utility object and passing the context as an argument, at every call site in the app. I want URL opening to read as a call on the Context itself, so callers get a consistent, idiomatic API. The behaviour must not change.

Today the ad click listener's "external_link" branch calls AppUtils.openUrl(view.context, ad.type?.url.orEmpty()). The same static call appears in the home page navigation handler, product image handlers, the payment web view client and listener, settings callbacks and others. Moving openUrl in app.core2 to a top-level Kotlin extension on Context makes each call read context.openUrl(url). An extension avoids adding a new wrapper object. It also works naturally inside the existing fragment.context?.let and apply blocks.

Each file's import switches from app.core2.AppUtils to app.core2.openUrl. The helper's body should stay as it is, so the arguments passed keep their current values. Here that is orEmpty() for a null URL, and in other callers it is the literal "null" that toString produces. AppUtils is probably still used for other helpers, so I need to check whether openUrl can be dropped from it entirely. A test should pin down that the external_link ad still opens the ad's URL through the context.